The UI animation handler and its neighbours refer to their helper types through short, meaningless names such as l_2, C_2, P_2 and a_2. Nobody reading the per-frame handler can tell what it casts its target to: the drawer scrim, the action bar whose parent is invalidated, or the dropdown end icon. Give these types descriptive names across the project, without changing any behaviour, so the animation and deferred-action code and its tests can be read and maintained.

AnimatorUpdateHandler switches on `kind`. In case 0 it lerps the scrim alpha from `ScrimColors.scrimAlpha` to 0 by the animated fraction and blends it into -1728053248 through a static helper. In case 1 it takes the `c` of its target, reads that object's `l` view and invalidates that view's parent. The default case casts the target to a dropdown type and reads a Float animated value. The logic is fine. The problem is that every type it touches has an opaque name. The one-view constructor takes a `C_2`, and the class that owns `l` is `P_2`, so the casts explain nothing.

I'm renaming the types themselves rather than adding comments or wrappers in this file. Wrappers would leave the same unclear names in every other caller. The same `C_2` is also the executor owner passed to `SyllableStore`, `LatinDao` and described in the `DataStore` and `BaseController` docs, and `l_2` is cast in `DeferredAction` case 4. So `C_2` becomes `MultiCallback`, `P_2` becomes `WindowDecorActionBar`, `l_2` becomes `DropdownMenuEndIconDelegate`, and the colour helper `A.a_2` becomes `ColorUtils`. Field names (`c`, `l`, `d`) and the static `d` method stay as they are, so only imports, casts, signatures and the qualifier on the colour helper's call move in this file. Any remaining references to the old names elsewhere still need a sweep, or compilation breaks.

Tests should show that nothing behaves differently. Building a `WindowDecorActionBar` with `l` set, wrapping it in a `MultiCallback(actionBar, 1)` and firing an update must invalidate the parent exactly once. The dropdown case must still leave the alpha at 0.6. The `LatinDao` tests must still work when they construct the executor as `MultiCallback(1)`.